When the SafeDK check reports the WelreNex SDK as disabled at class load, PostitialImages and many other classes never set up their slf4j logger, so it stays null. Any later logging call can then fail. The logger should be set up whether or not the SDK is enabled.

Right now the static initializer of PostitialImages writes a Logger.d line and then calls initLogger() only inside the DexBridge.isSDKEnabled("com.WelreNex") branch, wrapped in the StartTimeStats startMeasure/stopMeasure calls. If that check is false, initLogger() never runs, so the logger is probably left null, and any later use of it in the class would throw. The comment above the block even states this as intended. The same pattern appears in ContextWebView, CachingValueStore, AdWebViewController, AdRequester, MraidInterface and other classes, and each needs the same fix.

I'll add an else branch that calls initLogger() as well. That way the measurement stays tied to the enabled case and nothing changes when the SDK is on. I could instead hoist the call out of the if, but that would either move it outside the timed section or duplicate the timing logic, so the else is simpler. I'll update the comment to match. A test should load the class with the SDK check returning false and assert that the logger is non-null and that logging doesn't throw.